The view model behind the item detail screen has a name that says little about its role. It is easy to confuse with the similarly named detail fragments, and it hides that one instance serves a whole detail page shared by its sub-page modules. Give it a name that reflects that page-wide scope across the codebase, with no change in behaviour.

Today OoiDetailsFragment creates OoiDetailsViewModel scoped to itself and loads the item by id, type and share token. Each OoiDetailFragment module asks ViewModelProvider with parentFragment ?: this, so sibling modules under one parent share the page's instance. OoiAction builds the same class from the fragment it is given, reading ShareState to hide CONNECTED_ACCOUNTS_SEND_ROUTE unless the state is SHOW. The name sits next to OoiDetailsFragment and OoiDetailFragment and reads as if it belonged to one of them, which is probably the source of confusion. So I am renaming the class to OoiDetailsPageViewModel rather than adding a wrapper or typealias, which would leave two names for one thing.

Every reference has to move together: the class declaration and file, the imports and lateinit fields in both fragments, the KDoc links and the scoping comment, and the Java imports, local variable and ShareState reference in OoiAction. The default ViewModelProvider key comes from the class name. Since every caller changes at once, shared scoping still works. Any ProGuard rules or reflective lookups naming the old class still need a look. A test should check that sibling modules still get the parent's instance and that the send-route entry is still hidden outside SHOW.